The upgrade progress and completion notifications are driven through a notification builder whose calls are single letters, like e, d and a. Nobody can tell what each call sets. The upgrade notification code should read plainly with the standard NotificationCompat API while behaving exactly as it does today.

ProgressUpdateTask posts notification 10613 on every progress report. At a percent of 100 or more it sets the version name as the title and the finish string as the text, reposts, then calls stopForeground(false) so the notification stays up. Below 100 it shows the progress string plus service.progress and a percent sign, reusing id 10613 so each update replaces the last. The builder is typed as an opaque j_2, so e, d and a mean nothing to a reader. I'm retyping UpgradeService.notificationBuilder as NotificationCompat.Builder and switching to setContentTitle, setContentText and build.

The same change lands in DownloadCompleteTask and in the onCreate paths of UpgradeService and DownloadService, where builder.n.icon becomes setSmallIcon. Other callers of those fields probably need updating too. A test should pin the title and text at 99 and at 100, and check that only the 100 case leaves the foreground.